Once a point of interest is picked from the POI alert in the sensor screen, no later scan key brings the alert back. The screen keeps thinking an alert is still open, so the user never hears about new nearby points until they press one of the buttons, which can no longer be seen. Picking a point should close the alert fully, so that the next key opens it again.

In SensoreActivity the POI list alert is guarded by avvisopoiattivo. The Cancel-style buttons reset it, but the item click listener only dismisses avvisopoi and starts the chosen activity, leaving avvisopoiattivo true. Every later key response then builds a dialog and skips showing it. I'll clear the flag in the item click handler too. While I'm there, I'll read the clicked entry through arg0.getItemAtPosition rather than listaletta, since a later reply may have replaced listaletta after this alert was built. I'll also move builder.create() inside the guard, so avvisopoi keeps pointing at the dialog that is actually showing. The comments about what resets the flag need updating as well.

The existing test in AggiornamentoTest already picks an augmented-reality POI and checks that CameraOverlayActivity opens with the right DATIPOST. I'll extend it: post a third POI with realta 0, feed checkResponseZona a fresh key from scansione(), and wait until avvisoPoi() is non-null, differs from the earlier list, and the latest alert dialog is showing. That pins down the exact case: a point was chosen, and then a new key reopens the alert.